When the camera screen adds a photo to an invoice batch, the batch is only kept through the existing list save. A brand-new batch isn't recorded among the not-yet-sent invoices, so it can be lost or go missing from the pending list before upload. Every batch with images should stay stored as unsent until it is sent.

Right now, after a captured or cropped image path is appended (either to the adapter or into the list) and `saveList()` runs, nothing makes sure the current batch is stored under "LIST_OF_NOT_SENT". A batch that started fresh in this fragment, with `factor` still null, probably never shows up there. So the not-sent store doesn't reflect what the user has on the camera screen.

The fix is to reload the list from shared preferences with `loadFromSp` each time an image lands, rather than trusting a cached `factorList`. Then I drop any entry with the same `uuID`, so a batch that is already stored is replaced and never duplicated. If `factor` is null I create it with that `uuId`; either way I set its `images` to the current `list` and `createDate` to `getNowJalaliTime()`, append it, and save the list back. I leave `saveList()` in place.

A test should pin down a few things. After the first photo of a new batch, the pending store holds exactly one entry with that uuid. After a second photo that entry is updated, not doubled. The entries for other uuids are left untouched.